When a cell reference has a malformed row part, such as "A1B", row-index parsing quietly returns a huge sentinel value instead of reporting an error. Malformed references should fail clearly as an index error, not pass on a bogus row index to callers.

Right now parseRowIndex takes the substring from digitIndex, parses it with Integer.parseInt and subtracts one. A NumberFormatException is swallowed, and the method returns Integer.MAX_VALUE. So a tail like "1B" comes back as a giant row index, and whatever uses it is left to trip over it later or, worse, to treat it as a real position. The existing comment notes that when there is no digit the substring call throws and valueOf turns that into a ParseException. So a missing-digit case already fails loudly, and a non-numeric tail is the odd one out.

I'll rethrow the parse failure as an IndexOutOfBoundsException carrying the original message. That sends a bad tail down the same path as a bad position, which the existing comment suggests valueOf already handles. I'll also drop the Integer.MAX_VALUE promise from the doc comment. I still need to check callers that may have compared against Integer.MAX_VALUE. A test should confirm that "A1B" now fails and that "A1" still gives row index 0.